In WorkflowContext, a private field and a private method start with a capital letter (`HeTreenetVersion`, `GenerateByTypeAndStableString`). This breaks the lowerCamelCase naming used for neighbouring members such as `generateByTypeAndString`. They should be renamed to match so the class reads consistently and passes style checks.

WorkflowContext holds a private String field named `HeTreenetVersion` next to fields like `featurePK` and `wideTableLoggingEnabled`. It also has a private helper, `GenerateByTypeAndStableString`, which the example-building code calls when the framework name equals "pmml" ignoring case. Otherwise that code calls `generateByTypeAndString`. The capitalised names read like types or constants and clash with the sibling method, so I'll lowercase the first letter of each. Behaviour stays the same: the switch on `type.toLowerCase()` and the "pmml" branch remain as they are.

Both members are private, so nothing outside the class can refer to them by name. The method's one call site, in the pmml branch, has to be renamed with it. For the field, I still need to check every use inside the class, including any getter or setter written by hand. If a generated accessor or a serializer depends on the field name, its property name could change, and that needs a look. No new behaviour needs a test. Existing tests of the pmml and non-pmml example paths should still pass as they are.